Several screens call AppUtils helpers by names the class does not offer. They expect, for example, a language getter, a feedback-content builder, weight and mass formatters and the three home-order device checks. Each of these already exists under a different name, but the screens cannot use them, so they do not compile. AppUtils should answer to the names the screens use and give exactly the results of the existing helpers. The existing helpers must keep working for any other callers.

AppUtils already has the logic the screens need. getLanguageCode and getPhoneInfo cover language and feedback. getWeightUnitLabel, formatWeightWithUnit, getWeightText, getWeightValue, formatWeightDetailed and getWeightFloat cover weight and mass. hasOnlyBleDevices, hasCcOrListedDevice and hasSpecialDevice are the device checks. The screens ask for other names, such as getLanguage, formatWeight, getDisplayMass and isBodyConditionMet. Only the names differ.

Rather than rename the helpers or edit every calling screen, I add thin public static wrappers at the end of the class, each returning its target's result unchanged. This keeps current callers of the old names working and changes no behaviour. Some screens use different names for the same thing. getWeightUnit and getWeightUnitText both map to getWeightUnitLabel, and getMassValue and getDisplayMass both map to getWeightFloat.

formatWeight is overloaded. The two-argument form goes to formatWeightWithUnit and the three-argument form, with accuracyType, goes to getWeightText. Mixing these up would silently change the output. For the three condition wrappers I note in comments what each means for the home order: body item 11 shows, health item 19 is left out, and the special device keeps the order. That is probably what HomeOrderManager relies on, and it is worth checking there.

The same approach is being applied to UserPrefs. SettingActivity moves to PrefsUtils and to the unit label getters. A test should pin down that each wrapper returns the same value as its target for the same inputs, especially the two formatWeight overloads. It should also check that each condition wrapper follows its own device check.